When the PSTN info bus response is decoded, the free SMS info sub-response gets the error code in its result field. Callers reading the result to decide success or failure therefore see the wrong value. The result should reflect the REST call's actual result.

In GetPstnInfoBusDecoder, the code that builds pstnInfoBusResponse.freeSMSInfoResponse copies status from mRestCallResponse onto a new DTFreeSMSInfoResponse. It calls setErrorCode with getErrCode() and setReason with getReason(), but setResult also gets getErrCode(). The comment nearby says the intent is to carry the same error code and reason on both objects. Passing the error code into the result field looks like a copy-paste slip. Because an error code and a result probably use different value conventions, anything checking freeSMSInfoResponse's result probably misreads success. The fix is to pass mRestCallResponse.getResult() so each field mirrors its counterpart.

The later fromJson(jsonUserSmsMode) call might overwrite the result field; whether it does still needs a look. A test should decode a successful response and a failing one, then check that freeSMSInfoResponse's result equals the top-level result in both cases, while its error code and reason still equal the top-level values.